The extra service settings screen no longer compiles. The view model's UI event for setting the SAID text now has a different name. Separately, the adapter's sticky header view can now be absent, which does not fit the fragment's header callback. The fragment needs to compile against both, with the header and SAID text behaving as before.

The fragment collects ExtraServiceSettingViewModel.UiEvent values in a when block. One branch matches UiEvent.SetSaidText and passes it.said to setSaidText. That event class now appears to be named SetSAIDText, so the branch has to match the new name. The payload and the local setSaidText handler stay the same. I could rename the event back in the view model, but that would only move the churn into another file. Matching the current name is the smaller fix.

The StickyHeaderDecoration.SectionCallback built here overrides getHeaderLayoutView with a non-null View return. It delegates to adapter.getHeaderLayoutView, which probably returns View? now, and the callback interface probably declares View? as well. Widening the override to View? lets it pass the adapter's result straight through instead of forcing it with !!, which would crash when the adapter has no header for a position. The decoration's handling of a null header still needs a look. A test should check that the SAID text updates on the event and that scrolling past a position with no header does not crash.